The state types that ScheduleSeeder.setState works with have unreadable names (p0_2, g0_2, t0_2.b, d_2, e0_2 in package E). Nobody can tell what each state means from its name. I want them named for what they are, so the transition rules read plainly.

Today a sealed base p0_2 carries a Float a, and it has four cases. g0_2 and the singleton t0_2.b both hold 0f. d_2 holds a caller-supplied value. e0_2 holds 1f. setState accepts any new state from g0_2 or t0_2.b. From d_2 it moves only when the new a is strictly greater. It never leaves e0_2. Its when ends in an else that throws NoWhenBranchMatchedException.

I'm moving these into a datastore package under descriptive names: ReadException, UnInitialized, Data and Final, with the field called version. t0_2 is a private-constructor class whose only instance lives in a companion. Making it a Kotlin object gives the same single instance, and the same equality match in the when. I'm changing version to Int, since it orders data versions rather than measuring progress. That means anyone who builds d_2 with a fractional value probably needs a look. With a properly sealed hierarchy, the when in setState is exhaustive, so the throwing else can go. ScheduleSeeder's imports and its getState/setState signatures have to follow.

A test should pin down four things. UnInitialized and ReadException accept any state. Data moves only to a strictly higher version and keeps its value on an equal one. Final never changes.